AboutActivity, LoyaltyActivity, RewardsActivity and HistoryActivity each repeat the same three overrides: the sliding menu class, enabling the home-icon toggle, and back toggling the menu. These behaviours define what a menu screen is, so any new screen built on the shared side-menu base should get them without copying the code. The existing screens must behave exactly as they do now.

Today SlidingMenuBaseActivity is an empty subclass of SlidingBaseAppCompatActivity. Its doc comment says it is "same as" that class. Every menu screen extending it then overrides the same three methods: setSlidingMenu returns SlidingMenuBuilderConcrete, enableHomeIconActionSlidingMenu returns true, and onBackPressed toggles slidingMenuBuilderBase.getSlidingMenu(). The base class is supposed to describe the menu's own screens, so this belongs there.

I'll move the three overrides into SlidingMenuBaseActivity and update its comment. Then I'll delete them, along with the unused SlidingMenuBuilderConcrete import, from AboutActivity and the other three screens. In the base class, onBackPressed calls slidingMenu().toggle(). That accessor needs to exist on SlidingBaseAppCompatActivity and return the same menu as slidingMenuBuilderBase.getSlidingMenu(), so I need to check that. I'm not changing SlidingBaseAppCompatActivity's defaults, because other activities probably rely on them.

Any screen that wants a different menu or back behaviour can still override these methods. Other subclasses of SlidingMenuBaseActivity may still carry duplicate overrides, and those should be cleaned up too. A test should confirm that, on AboutActivity, back toggles the menu instead of finishing the activity, and that the home icon still opens the concrete menu.